Tapping "cheapest first" in the search results' sort sheet no longer works now that the sheet's options live in a fragment inside the dialog. The tap should apply ascending price order, pass it back to the results list and close the sheet, as the other options do.

Case 7 of PayloadClickListener handles the "cheapest first" option (thirdOption of SortingBinding). It casts its payload to SortDialog and reads SortDialog.DEFAULT_SORTING. The option views are now set up by a content fragment, and that fragment registers the listener with itself as the payload. The cast to SortDialog would therefore fail at click time, so the tap breaks instead of sorting. I want case 7 to cast to the fragment and take the default order from the fragment's DEFAULT_SORTING. Keeping the dialog as the payload would not work, because the listener is wired where the views are bound, and that is inside the fragment.

The rest of the case, which unchecks both options before applying ascending price, probably calls a sorting method on the sheet. I still need to check that the fragment has that method, since it offers both applySorting and applySort. A test should tap thirdOption and confirm that the onSortSelected callback gets PRICE with ASC and that the parent DialogFragment is dismissed.